The 5Post status screen's view model is declared internal. So are the obtain bags and obtain cargoes view models. Code outside their module cannot construct or reference them, and that blocks wiring and testing them from elsewhere. The repositories and state managers these screens depend on now expose their data as Kotlin properties instead of getter functions, so the existing call sites no longer match that API. The view models should be publicly visible, and every screen should read from the reworked API with no change in behaviour: scanning, linking, obtaining, shelf choice and printing must all work as before.

Right now FivePostStatusViewModel is internal, and it reads everything through getter calls. It uses getPointInfo() and getFivePostProperties() to build its state flows. It calls stateManager.getState() whenever it needs the current status, barcode, mode or link flag, and it calls getShelves() before it opens the shelf chooser or obtains a parcel. The same pattern runs through the obtain bags, obtain cargoes, inventory and return-to-distribution-centre view models. The repository and state-manager surface has been reshaped so these values are read as properties: pointInfo, fivePostProperties, shelves, bagsToObtain, storeSummary, cargoesToObtain, the return-to-distribution flows and state. The callers have to follow.

Each call site gets a mechanical rename, and no logic changes. I could keep thin getter wrappers around for compatibility, but that would leave two ways to read the same value, and the reshaped API exists to remove exactly that. One spot goes the other way. In FivePostObtainBagsBagDetailsViewModel, bagState.isLoading becomes a call, isLoading(), so that file needs adjusting as well. I also drop the internal modifier from FivePostStatusViewModel, FivePostObtainBagsViewModel and FivePostObtainCargoesViewModel. FivePostReturnToDistributionCenterBagDetailsViewModel stays internal, since only its properties accessor changes.

The main risk is in what each property means, not in its syntax. The code reads stateManager.state repeatedly and expects the current value every time. In handleBarcode, the "with" block reads the state once at its start and then reads it again for cargoId, and handleShelfSelected reads status and mode separately. If state returned a cached snapshot rather than the live value, those reads could disagree with the UI. I should check that state is backed by the same value that getState() returned. In the same way, reading fivePostRepository.shelves has to keep triggering a fresh request. In handleObtain and the obtain paths of the other view models, the try/catch around it still has to catch FivePostException.HttpException and fall back to an empty list, which means obtaining with no shelf number. The inventory screen's runCatching has to keep turning any failure into an empty list. Whether shelves still suspends, or how it performs its request, is something to confirm against the repository.

The flows change too. pointInfoState, bagsToObtainState and the rest are built by calling stateIn() on the property, and in the return-to-distribution prepare view model the resource object is kept next to its state flow so updateData can refresh it. If a property built a new resource on every read, the refresh would act on a different instance from the one being observed. So the property should probably return a stable object, and that is worth checking. For fivePostProperties, the value has to remain a StateFlow so that .value keeps working in handlePrintButtonPressed and in the bag indication colour lookup.

Beyond the files I am touching, anything else that calls the old getters needs updating too, including tests and fakes that mock getShelves(), getPointInfo() or getState(). Making the three view models public may also require their constructor parameter types and the Screen subclasses they take to be visible from the consuming module. I still need to check that.

Tests should fix the behaviour in place. An HTTP failure while loading shelves during obtain should still lead to an obtain without a shelf. A missing status should make handleObtain, handleShelfSelected and handlePrintButtonPressed do nothing. A linked barcode should trigger releaseCargo on back. A fixed check on the bag details screen would confirm that a load already in progress is awaited rather than started a second time. A simple construction test from outside the module would confirm the visibility change.